The chart renderers each talk to the viewport and series objects using different names for the same things. One renderer asks for a "scale" and a "start" value, another for a "min" and an "x", and series points are fetched as "scaled points" in one place and plain "points" in another. This makes it hard to tell whether two renderers are really using the same quantity, and it invites mistakes when the pixel-to-value maths is copied between them. I want every renderer to read zoom, position, vertical offset, plotted points and plot bounds through one consistent set of names, with drawing output unchanged.

In this renderer, pixelToValue takes the horizontal zoom from getScaleX, the left data value from getStartX and the pixel position from getOffsetX, then computes left minus (leftSide + x0) / width / scale. drawSeries reads getScaleX, getScaleY and getTopOffset, and walks each series through getScaledPoints. sliceSeries reads getScaleX and, at the end, calls normalize on every saved series with plotRange entries 1, 3, 0 and 2, because that method expects maxX, maxY, minX, minY rather than the list's order. The sibling renderers compute the same conversion through getScaleX, getMinX and getX. The maths matches; only the vocabulary differs, which is the real problem.

I am moving all of these call sites onto one set of names shared with the other renderers: getZoomX and getZoomY for zoom, getValueX for the data value at the left edge, getPixelX for the pixel offset, getLevel for the vertical offset, getPlotPoints for the points a renderer draws, and setBounds for what normalize did. I am keeping the formulas as they are rather than folding pixelToValue into a shared helper. That would be a reasonable later cleanup, but mixing it in would make it harder to confirm that nothing numeric moved. The name getLevel is less obviously a pixel offset than getTopOffset was, so I still need to confirm it returns the same value in every place it replaces one of the old getters.

The easiest thing to get wrong is the setBounds call. The argument order must stay maxX, maxY, minX, minY, fed from plotRange indices 1, 3, 0, 2, and the comment above the loop has to name setBounds so it still warns about the reordering. I also need to check that getPlotPoints returns exactly what getScaledPoints returned here. If it returned raw points instead, the edge-of-view pen moves in drawSeries would land in the wrong place.

Other code has to move in step. The viewport and series classes need the new accessor names, and every renderer that uses the old ones must switch as well. Further files are probably affected, so I will search the project for any caller still using the old names. A test should fix pixelToValue's output for a known viewport and config, check that setBounds receives the four bounds in the same order normalize did, and confirm that drawSeries builds the same paths as before for a small sample series.